Logging in does not cope well when the server cannot be reached or answers with an error that has no body, such as a 502 from a gateway. In those cases the user should see the "登录失败" message. A failed attempt must not block a later one: once the server is back, pressing the login button again should log in and open the home screen. Today these failure paths are untested, so a silent failure or a stuck screen could slip through unnoticed.

The account tests only cover the happy login path and the wrong-password answer ("密码错误"). In the first test, filling in the fields and clicking loginBtn leads straight to HomeActivity. Nothing checks what happens when the request never reaches a server, or when an error response has no body to read. My guess is that the login failure handling in the view model assumes an error body it can parse. It may also treat a transport failure differently from an HTTP error. Either way, it needs a look so that both paths end in the same "登录失败" message and leave the button usable.

To cover the unreachable case, I point RetrofitUtils.url at "http://127.0.0.1:1/", where nothing listens. I click login and wait for the toast. Then I restore RetrofitUtils.urlList[0] and click again, expecting HomeActivity to start. That second click pins down that the failure left no state that blocks a retry. For the bodyless error, the stub server is built around real answers, and making it return a raw 502 seems awkward. So I start a throwaway com.sun.net.httpserver.HttpServer on port 0. It answers every path with sendResponseHeaders(502, -1), which means no body at all. I aim the url at its bound port. I place this right after the "密码错误" check, so the latest toast changes visibly from that message to "登录失败".

In both places the url must go back to urlList[0] afterwards, and the gateway must be stopped, or the later steps in the same test would hit the wrong server. Waiting on toast text, rather than sleeping, keeps the tests independent of timing.